The order remote data source does not build cleanly against the rest of the app. It imports its Resource wrapper from a `common` package, while the other remote sources use several different Resource packages of their own. Every network callback also hands its result to the LiveData through a call named `m`, whose meaning is unclear. The order, checkout, payment and suborder requests should publish their success or error Resource through the standard LiveData API, from whatever thread the callback runs on. The source should use the same shared Resource type as the other data sources, so observers see consistent results.

Each request method in OrderRemoteDataSource creates a MutableLiveData and a Resource, then fires a request. In the callback it fills in the Resource. On error it sets success to false and stores the exception. On success it sets success to true and stores the response data, in some cases cast to an ArrayList of Order or Suborder. It then calls `liveData.m(resource)`. I can't tie `m` to anything I can rely on in the androidx MutableLiveData API, so for observers the behaviour of that last step is unclear. The Resource type also comes from `common.Resource`. The sibling sources use `data.Resource` or `app.resource.Resource`, and they are all moving to `app.result.Resource`.

The root problem is that delivery to observers does not go through a documented LiveData entry point. MutableLiveData offers two public publishers, setValue and postValue. The choice matters because of threading. These callbacks come from RequestManager and run inside work scheduled through AppExecutors, so they probably arrive off the main thread. setValue asserts that it runs on the main thread and would throw there. postValue hands the value to the main thread and is safe to call from anywhere. That makes postValue the right replacement at every call site. It also matches what I'm doing in TicketRemoteSource, SupplierRemoteSource, PromoCodeRemoteSource, SearchRemoteSource, ArticleNetworkSource and the refund and contact-order callbacks.

I also considered keeping a small helper that wraps the publish step, which is what the single-letter `m` looks like. I'm not doing that. Callers would still need to know what it does, and an inline postValue reads plainly at each site. I'm also leaving the ordering inside each callback as it is: the flags and data are set on the Resource before it is handed to the LiveData. Because postValue delivers later on the main thread, an observer still sees the success flag and the data or exception together, which is what the existing comments promise.

One edge case is that postValue coalesces. If several values are posted before the main thread runs, only the last one reaches observers. Each method here creates its own LiveData and publishes at most once per request, on either the error path or the success path, so nothing is lost. The same Resource object is mutated and then posted. No callback touches it again after posting, so no late mutation can race the delivery.

For the import, I'm switching to `app.result.Resource`. This only works if that class exposes the setters this file calls: setSuccess, setException and setData. The other sources call setSuccessful, setError and setLoading, so the unified class apparently has to cover several naming styles. I still need to check that each of these names exists with compatible parameter types, and that the generic parameter matches what the callers of this data source expect. Any ViewModel or repository that observes these LiveData objects and imports the old `common.Resource` also has to move to the new package.

A test should use an instant task executor rule, or a looper-backed setup, and invoke each callback path from a background thread. It should then assert that an observer receives exactly one Resource. On the error path, success must be false and the exception must be the one passed in. On the success path, success must be true and the data must equal the response payload, including the list-returning order and suborder calls. A second check should confirm that calling the callback off the main thread does not throw, since that is the reason for choosing postValue over setValue.